The order detail screen no longer builds. The basket summary item now takes its price text under a different parameter name, but the order detail view model still passes it as `value`. This affects the subtotal, discount, membership savings, specification lines, total, paid, gift card and VAT rows. I want every summary row built here to pass its already-formatted price string under the current name, so the module compiles again. Each row must show exactly the same text, colours and spacing as before. Nothing visible to users should change.

In the order detail view model, every `BasketSummaryItem` is built with named arguments. The price text is always a ready-made string. It comes from `produceSinglePrice` with an `?: ""` fallback, from `produceSinglePriceForDiscount`, from `produceCurrencyFormatToString` (once with `appendParenthesis = true` for the gift card row), or from the precomputed `totalAmount` and `vatAmount`. All of these go into the `value` parameter. The rest of each call configures presentation: `title`, `colorReference`, `showOverride`, margins, paddings, `descriptionId`.

The summary item now names that slot `formatedValue`, so every `value =` argument fails to resolve. My guess is that the new name makes clear the field holds display text rather than a numeric amount. The spelling is odd, but it is the name the class declares, and callers have to match it exactly. The basket view model and the voucher binding in the view holder factory need the same rename. Those are the other places I know of that construct the item.

I will rename the keyword at each call site rather than fall back to positional arguments. The constructor has many defaulted parameters, and these calls pick a scattered subset of them. Positional arguments would tie the call sites to parameter order and would be easy to get wrong silently. Adding a secondary constructor or alias that still accepts `value` would hide the rename and leave two names for the same thing. A straight keyword change at each site keeps every call readable, and the compiler will flag any site I miss.

Edge cases are mostly about keeping the right-hand sides exactly as they are. The `?: ""` fallbacks on the subtotal and specification rows must stay. So must the parenthesised gift card formatting and the zero-amount paid row built from `produceCurrencyFormatToString(0L)`. Conditions such as `showOverride = stat.promo > 0` are not touched. Before I finish, I should search the project for any other construction of `BasketSummaryItem` and any data-binding expression that reads the old property name from layouts. A stale binding reference would probably only show up at build time.

For verification, a successful build of the module is the first signal. Beyond that, a view model test should build the order summary from a known stat and check that each row's formatted price field holds the expected strings. It should include the discount and gift card rows, and the empty-string fallback when `produceSinglePrice` returns null. That test pins down that only the parameter name changed, not the displayed content.